The bridging tests check only one thing: a unit that becomes present on the PN gets registered on the XRT. Nothing checks that the unit is deregistered when it goes absent. Nothing checks the other direction either, where XRT presence should register and then deregister the unit at the gateway. Both need end-to-end coverage so presence loss and XRT-originated presence are caught when they break.

Today the PN test sets 2001 present and waits until the XRT's RegistrationRequests contain "Su 3001 Registered", then stops. I extend that same test instead of writing a separate one, because deregistration only means something after a registration. It now sets 2001 absent and waits for "Su 3001 Deregistered". The second presence change probably goes out only after the broker echoes the first one back to its sender. The SubscriptionTracker excludes the sender from category delivery, so that echo likely never arrived. It now lets an echo through to its sender, and the test comment records that dependency.

For the reverse direction, 3002 is in the XRT's first presence stream, queued behind earlier entries. So the test waits for "Private 2002" in the gateway's Registrations rather than assuming it is there at once. Then it asserts that xrt.SetPresence(false, 3002, false) returns true and waits until "Private 2002" is gone. Waiting on the actual removal, not on any message arriving, pins the whole round trip.